The shared test harness leaks state between tests and cannot reach the main screen reliably. The settings screen is held as a static singleton, and Robolectric keeps statics from one test to the next, so a settings fragment from an earlier test can turn up in a later one. The splash screen may also start other activities before the main one, such as a permission request, and the harness wrongly treats the first of these as the main screen. New settings and GPS-region tests need both problems fixed so they start clean and land on MainActivity.

Right now the harness's @Before clears only `ModelsSingleton.istanza` by reflection, then starts the stub server and the song service. `SettingsFragment` also keeps a static, the `fragment` field. Robolectric does not reset statics between tests, so after any test opens the settings screen the next test probably gets that same instance back. It would be tied to a dead activity and hold a stale region selection. I want the same reflective reset for that field too. The neatest way is to loop over both `Field`s and null each one. I would rather do that than add a reset method to production code just for tests, and it matches how `istanza` is already cleared.

In `startApp`, the splash is launched and I idle until `getNextStartedActivity()` returns something non-null, then I launch `MainActivity` with that intent. Once the splash asks for location permission, the first intent it starts is the permission request, not MainActivity, so the harness would build the main screen from the wrong intent. The fix is to keep polling inside the same `idleUntil` and skip intents until one has a non-null component whose class name equals `MainActivity`'s. Because `getNextStartedActivity` takes each intent off the queue, the earlier intents are used up along the way. I keep the same 20000 ms limit and the same "the splash opened no activity" error. I also have to guard against intents that have no component, such as implicit ones.

A settings test should then pin down two things. The saved regions must be restored from preferences and not from a leftover fragment. The app must still reach MainActivity when the permission flow comes first. The class comment should also say that the settings fragment is reset.